The PDF reader activity still works, but parts of it are harder to read than they need to be. Intent extras are copied through throwaway temporaries before being stored. The local holding a tab icon's file path is named as if it held a file extension. The bound content service is named as if it were an intent. The activity casts itself to a type it already is in order to get a view model. I want these spots tidied so the names say what the values are, with no change to how the reader behaves.

In `onCreate`, the reader reads its extras from `intent.extras`. Three of them go through a local first: `uUrl` into `url`, `offlineUrlS` into `offlineUrl`, and `paperType` into `ePaperType`. Each local is assigned once, stored at once and never used again, so it only adds a name to read. I will assign `b.getString(...)` straight to the property, keeping the same keys and the same `""` default. The relative-url handling that follows still reads `url`, so it sees the same value as before. Absent extras still become empty strings. `lock_orientation` goes through its own local, `lockOrientationS`, which feeds the tablet check, so I leave it alone.

The tab bar code walks a cursor with the columns `_id`, `type`, `name` and `path`. The value from `path` is stored in `columnExt`, but it is a file path. It goes to `ImageLoader.getCachedBitmap` and `ImageLoader.loadBitmapFromLocalPath`, and then the icon is added to the tab bar. Calling it an extension misleads anyone reading the code. I will rename it `iconPath`. The null check stays, so a row with no path still adds no icon. A cached bitmap is still added right away, and a missing one is still loaded from disk through `LocalLoadBitmapHandler`.

Both `ServiceConnection` callbacks cast the binder to `ContentServiceInterface` and store it as `contentServiceIntent`. No intent is involved. The value is the service interface, and it is used to call `fetchIssueFromRemote(downloadData)` in one place and `resumeDownload(offlineUrl)` in the other. I will rename it `contentService` in both places so the two read the same. The order of calls stays as it is. In the download path, the offline-cache entity is inserted and the fetch is handed off before `unbindService(this)`. On resume, `trackIssueDownload()` still runs after the resume call.

`checkForDownloadedContent` passes `this as FragmentActivity` to `ViewModelProviders.of`. The activity extends `BaseActivity`, which is probably an AppCompat or fragment activity, so the cast is redundant and the compiler probably flags it. I should confirm what `BaseActivity` extends before I drop the cast. Once it is gone, plain `this` still picks the `FragmentActivity` overload, and the `androidx.fragment.app.FragmentActivity` import has no other use here, so it goes too. The `removeObservers(this)` call right after it already uses plain `this`, which supports this reading. I am not moving the view model lookup or changing how the request-code filter handles results.

I am keeping each fix as small as possible on purpose. I could have pulled the extras parsing into a helper, or wrapped the service connections in a shared binder helper. Either would widen the change and mix structure with naming. The goal is only clearer code with the same behavior. Related cleanups elsewhere drop redundant `LifecycleOwner` casts and temporaries in the same style. The fragments' behavior changes there are separate and do not touch this class.

Since behavior should not move, tests should pin the current behavior rather than anything new. A reader started with a relative `URL`, an `offline_url` and a `type` should end up with the same resolved `url`, `offlineUrl` and `ePaperType`. Missing extras should still give empty strings. A tab cursor row with a null `path` should add no icon, and a row with a cached bitmap should add it at once. With a fake `ContentServiceInterface`, the fetch and resume paths should each make exactly one call with the expected argument and then unbind. If the project builds with warnings as errors, the redundant-cast warning should be gone.